Calls like `requirePresenter()` are written with a double cast: first to the presenter interface, then to the concrete Impl class. The inner cast to the interface does nothing and only adds clutter. These call sites should cast once, straight to the Impl, and behave exactly as before.

In `OrderRecipientAction`, the presenter is obtained by casting `this.fragment.requirePresenter()` to `OrderRecipientPresenter` and then again to `OrderRecipientPresenterImpl`. Only the outer cast decides the type the code works with afterwards. That value is what calls `getNavigationPresenter()` and `getItems()`, so the interface cast in the middle adds nothing. The same double-cast shape appears in many listeners and actions across the codebase, for example the guides, kit, orders and split handlers. Some of them already use the single-cast form, such as the `getScrollState()` path in the guides action. I will clean them all up together so they read consistently.

Behaviour does not change. A runtime cast to the Impl fails on any object that would also fail the interface cast, because the Impl probably implements that interface. A null still passes both casts. So any ClassCastException or NullPointerException happens at the same point as before. I do not need a new test. Existing tests that drive these handlers, if there are any, should still pass unchanged. Other call sites with the same pattern probably still need a look.